The per-page data-request object used by the chart, quote tables and futures lists is a different type from the component-speed record that `UserBehaviorAnalysis.saveComponentSpeed` accepts. Pages therefore cannot report the object they already hold. We want one shared type, used consistently by every page that creates one.

Right now `CurveCtrl` keeps its `drawTask` as a `DataRequester`. It creates a fresh one on the path that calls `restoreState()`, finds `stockIndex` when there are multiple stocks, and then calls `loadSnapshot()` and clears `cancelled`. The tables and futures lists do the same in `onForeground()`. `saveComponentSpeed` takes a separate `SpeedInfo`. Keeping two types for what is probably the same per-request lifecycle means a page has nothing it can pass straight to the speed recorder.

I will retype the field, the import and the instantiation to the single merged type, and leave the construction point and ordering in `CurveCtrl` unchanged. I prefer this to wrapping one type in the other, which would keep both names alive. The merged type needs a no-argument constructor. Every other method `CurveCtrl` calls on `drawTask` must still exist on it, and that still needs a look. All other creators and holders have to move together, or the build breaks. A test should confirm that `CurveCtrl` still gets a new instance each time it reloads, and that the same instance is accepted by `saveComponentSpeed`.